Starting a new game today gives nothing playable. Every stage has only an empty room with no size and no exits. All movement speeds are zero, so jumping, falling and knock-back do nothing. Every player animation script ends at once, and the opening story text is blank.

I want a small but real first stage:
- a two-room area the player can walk between,
- a working jump, fall and knock-back,
- player animations for standing, walking, jumping, attacking and crouching,
- a short opening story line.

This matters because the game loop cannot be played or checked end to end until the data gives it something to run.

The interface currently holds placeholder tables sized to the right shape and filled with zeros. Every row of `stageRooms` is three zeros, so each stage has one room with map id 0 at grid 0,0. `roomSizes` is 104 zero bytes, so every map is 0 by 0 screens. `exitTriggers` gives each stage one room with an empty exit list. `speedTables` is four rows of three zeros. Every entry of the first block of `scriptData`, which is the player's, is just the end marker -2. The first text of the third `texts` group, which is probably the new-game story, is an empty string. The code that reads these tables has nothing to work with, so a new game sits still.

The fix is to fill these tables with literal data rather than grow them at run time or load them from elsewhere. Every other table in this interface is a literal, so I keep that form. I keep each array's outer shape as it is, so indexing code elsewhere needs no change.

Stage 0 gets two rooms in its one row: map 0 at grid 0,0 and map 1 at grid 2,0. Stage 1 gets map 51 at 0,0, and the other stages keep their single zero room. In `roomSizes`, map 0 is two screens wide and one high, map 1 is one by one, and map 51's pair at the last two slots is one by one. `roomSizes` must still have exactly 104 entries, so I lay it out as four rows of 26.

For `exitTriggers` in stage 0, room 0 gets an exit at cell 1,0 with mask 8 and room 1 gets one at cell 0,0 with mask 4. These are two opposite edges, which links the rooms both ways. Stages 1 onward keep one empty exit list each.

The speed rows follow the comment's order:
- jump is 18, -2, -18,
- fall starts at 0 with the same -2 step and -18 limit,
- landing stays all zero,
- knock-back starts at 8.

Row 0 column 0 doubles as the fastest soft landing, so 18 also sets that limit.

In the player scripts I fill the states named in the new comment: stand, turn, walk, stop, knock-back, jump, fall, hard landing, the attacks, double jump and crouch. States 5 to 7 stay at -2. The block must keep 18 entries like the others. The opcodes -13, -31 and -18 are read by the script runner, and I still need to confirm what each operand means there rather than assume. Every script must end with -2, or the runner may read past the end.

This data alone is not enough, and other places need work too:
- `ActorConfig` assigns `kind` to itself. It should set weapon kind 0, so the player matches unit slot 0 that a new game selects.
- The HUD flags for event 10 (play starts after the story) and event 53 (first arrival in an area) need values so a notice and an area banner show.
- `Actor.animations` needs one attack row for sprite 0, allowing two live boxes, or the attack states have nothing to fire.

Tests should check the following:
- Every table keeps its outer length.
- `roomSizes` has 104 entries.
- The player script block has 18 entries, each ending in -2.
- A new game loads stage 0 with two rooms of the right sizes.
- Walking into room 0's exit reaches room 1, and room 1's exit leads back.
- A jump rises and then falls, capped at the -18 limit.
- The story text is not empty.